When only a local (guest) user is set up, without a login, SOS is refused with the "invalid user" dialog from the desktop tile and from every menu. The same holds for reminder scheduling. A local user with an emergency contact should be able to open SOS and send the SMS. Without any user at all, SOS should still show the error.

Every SOS entry point gates on SessionHolder.getInstance().hasSession(). That covers the desktop tile in DesktopFragment, the nav_sos items in DesktopActivity, SelfServiceActivity, OverviewMenuActivity, HealthStateMenuActivity and LifeCardMenuActivity, and the check in HealthGuidePrefActivity. The error text check_login_or_local_user promises that a local user is enough. My guess is that hasSession() only counts a logged-in session, not the guest session built for the local user, though I still need to confirm that. I'll switch all these checks to testing getSession() against null, so any session counts, whether logged in or local. I'd rather do that than redefine hasSession(), which other callers may depend on.

In DesktopActivity, the else branch after askImportPreference currently calls scheduleReminders(). It should call scheduleRemindersFor(session), passing the session the activity already uses for the subtitle, so the local user gets reminders too. A test should check two things. First, that the tile shows check_login_or_local_user and starts nothing when no user exists. Second, that with a guest stored in prefs the tile opens SosActivity and the SMS goes to guest_near_person_tel with the guest's name.